Status updates from the socket attach to the wrong message. When an update arrives for a message that already has its server id, it still changes the first pending message (one with no id yet) instead. Updates should land on the message whose id they name, and go to a pending message only when no message has that id.

Right now `updateMessage` duplicates the list and picks the first entry whose `messageId` is empty, treating it as a pending message waiting for its server id. The doc comment says it falls back to matching by `messageId` if no such entry exists, but the lookup only ever checks for the empty id. So whenever a pending message sits in the list, every status update goes to it, even updates meant for a message that already has its id. I want to reverse the priority: first look for an item whose `messageId` equals `updateStatusMessage.messageId`, and only if none matches take the first item with an empty id. Chaining two `firstOrNull` calls with the elvis operator is enough, and the existing null branch can stay as it is. I also need to rewrite the doc comment to describe the new order.

One edge case: if the update's own `messageId` is empty, the first lookup already finds the first empty-id item, so the result is the same as before. Without any pending item and without an id match, `message` is still null.

A test should build a list that holds both a pending message and a message with a known id, send an update carrying that id, and check that only the message with that id changes. A second test should check that an update with an unknown id still reaches the pending message.